Several features never get wired into the application at startup: external tools, the built-in servlet server, the Jikes compiler option, the bmj make integration and file change history tracking. They are implemented, but nothing registers them, so users can't reach them. They should be available in every session and every opened project.

Right now the startup code in Main registers a fixed set of application-level setups through register(...). Once the ProjectManager is fetched, it adds project-level providers such as DebuggerFactory, CompilerFactory and CodeInsightProvider through registerComponentProvider. Anything left out of those two lists never gets instantiated, and that is the reason these features are missing. My fix is to register ToolManagerSetup and the nested ServerManager.ServerManagerSetup at application level. At project level I add JikesCompilerFactory, BmjMakeFactory and FileChangeHistoryFactory next to CompilerFactory.

I'm using fully qualified names inline to match the existing entries for CodeInsightProvider and TemplateManagerComponentSetup. That also keeps me from touching the import block. Order probably matters. The Jikes and bmj factories likely depend on the regular compiler support, so they go after CompilerFactory. I still need to check whether these classes depend on any other component being present first. A test should start the application, open a project, and confirm that each new component resolves through getComponent.